On the channel "invite friend" screen, the friend, fan and follow lists sometimes come up empty or incomplete. This happens when a fetch finishes and the user switches tabs or triggers another load at about the same moment. It also happens when the follows tab is opened while a fetch is still running. The lists should always show the full fetched or cached contacts, whatever the timing of tab switches and reloads. Data that has been fetched must not be wiped before it is displayed, and the follows list must not be rebuilt while a fetch is still filling it.

Each of the three fetch threads ends the same way. It writes its results, sends GETFAVOR_SUCC to the handler, and then sets isRunning to false directly on the background thread. The message is only queued at that point; the handler copies the lists into the adapter later, on the main thread. In that gap isRunning is already false, so a new fetch can start and clear the shared lists before the handler copies them. That is probably where the empty lists come from. A second path is in changeType: for the follows case it always clears arrayList_follows and refills it from ContactsDB, even while a fetch thread may still be writing into the same list.

Rather than adding locks or copying the lists inside the thread, I want to clear the flag on the handler's own queue. If each thread posts a Runnable that resets isRunning after sending GETFAVOR_SUCC, the same looper handles them in order. The result message is therefore processed first, and the flag is only cleared once the copy is done. The flag also ends up being cleared on the main thread, where it is probably read, so no volatile is needed. All three fetch methods need the same change, and it is posted on every path the old assignment covered, not only on success. In changeType, the follows case should skip the DB reread when isRunning is true. The pending result should then fill the list when it arrives, though I still need to confirm that the GETFAVOR_SUCC handling updates the shown list for the current type.

A test should finish a fetch and start a new one straight away, then check that the first result is shown complete. It should also open the follows tab during a running fetch and check that the list is neither emptied nor duplicated.